On the km statistics condition chooser screen, recreating the activity (for example after rotation or process restore) leaves the time-condition area with duplicate date and month condition fragments stacked in the same container, and the visible one no longer matches the selected mode. The screen should keep a single instance of each fragment across recreation.

Right now initView always builds a fresh DateConditionFragment and MonthConditionFragment and adds both to timeConditionFrameLayout, hiding the month one. When the activity is recreated, the FragmentManager has already restored the old fragments into that container, so this runs again on top of them. That leaves two of each, the restored ones keep their old hidden/shown state, and the activity's fields point at the new instances, so later show/hide calls only toggle those new ones.

I'll give both fragments tags when adding them and, before creating anything, look them up with findFragmentByTag. If both come back, I reuse them and skip the transaction so their restored visibility stands. If either is missing I create both and add them fresh, as today. I prefer this to checking savedInstanceState because it hands me references to the actual restored fragments. The casts depend on the tags being used only for these two classes. A test should rotate the screen, ideally after switching modes, and check that the container holds just one of each and the correct one is showing.